The product page footer should show the product's first non-empty recommendation carousel, built the same way other recommendation carousels are. The page's carousel-viewed analytics should also go through the product view model's own analytics manager, so that carousel views are tracked consistently.

Today ProductViewModel types its footer as app.datastore.FooterItem, while the footer is now built from the recommendation carousels as an app.ui.catalog2.RecommendedProductsItem. I import RecommendedProductsItem under the alias FooterItem. That keeps every existing FooterItem reference in the view model as it is instead of renaming them across the class. I still need to check that the fields the view model reads from the footer exist on RecommendedProductsItem. When no carousel has products, the footer Single fails, and the view model has to leave the footer out rather than surface an error.

The carousel-viewed consumer now calls viewModel.analyticsHelper.trackCarouselViewed. analyticsHelper is private, so I make it a public val rather than add a forwarding method on the view model. Tests should check two things. The footer must come from the first carousel with products and be omitted when there is none. A carousel-viewed event must reach the view model's analytics manager with each item's position taken from the carousel data.